Preparing a menu list currently selects its first row whenever nothing is selected. That overrides menus that pick their own starting row, such as the row of the stream playing or a commentary's current choice. Preparing a list should only bring its existing selection into view.

Today prepareKlist works on any Container. If the container has controls but no selected control, it selects the one at index 0. Then, if the container is a SelectionList, it scrolls to the selected control. That scroll can be handed null when the list is empty. Forcing the first row is the problem. The menu handlers built on this base probably choose their own selection, such as the indicator row for audio or subtitles, or On versus Off for a commentary pair. A default pick here either fights their choice or hides a missing one.

I'll narrow the method to scrolling only. It acts only on a SelectionList that already has a selected control. Other containers and lists with no selection are left alone. I'll leave selection to the callers. Adding a flag to keep the old default would keep the wrong behaviour as an option.

Any menu that relied on getting row 0 selected automatically still needs a look, since it now gets no selection. A test should check three things: an unselected list stays unselected and is not scrolled, a selected SelectionList scrolls to that row, and a plain Container is untouched.